The job tests repeat the same phone-level setup in every class: delivering a push message and tapping its notification, turning Bluetooth and location on, drawing a signature, and feeding a photo back from the camera. Several things a user does also cannot be driven at all. These include toolbar and overflow menu items, notification action buttons, the beacon scan finding doors, sliders inside list rows, time pickers opened from a nested fragment, and the phone's clock being in the property's time zone. The shared app driver should cover all of this, so tests read as user steps and stay consistent.

Today the driver's `tap` looks a key up with `find` and then `reveal`, and fails with "no view" if neither finds it. Toolbar menu items are not views in the hierarchy, so a test cannot tap "Edit" or an overflow entry. `texts()` lists only views, so a test cannot check that a menu item is offered either. `pickDate` already walks child fragment managers to find a `DatePickerDialog`. `pickTime` only looks at the activity's `supportFragmentManager.fragments`, so a time picker shown by a fragment's own manager goes unfound. I will lift the recursive walk into one private `fragments()` helper and use it in both pickers.

The other gaps are spread across test classes as private helpers. PushJobsTest has its own `deliver` and `tapNotification`, and its title match is exact. PackagesJobsTest has its own `sign`. Both mobile key test classes copy the same three shadow calls for permissions, adapter state and GPS provider. They also send the `ACTION_STATE_CHANGED` broadcast by hand when Bluetooth turns on mid-test. I will move all of these into the driver and have the tests call it. One Bluetooth helper grants the location permissions, sets the adapter, enables GPS and always broadcasts the new state. Broadcasting on the first setup as well should be harmless, because it tells the apps the state they are about to read anyway. It is simpler than keeping two entry points.

Notifications need more than the content intent. Tapping a button such as answer or decline on a call sends the action's PendingIntent. Robolectric only records the services that intent starts, so after the tap I drain `nextStartedService`. Each one runs through `buildIntentService(...).handleIntent()` if it is an IntentService, and through `buildService(...).startCommand` otherwise. That lets the work behind the button actually happen. The title match becomes case-insensitive and takes the latest notification with that title. If nothing matches, `last` throws, which is the failure I want.

For pictures, the helper looks at the last outside intent. If it carries `MediaStore.EXTRA_OUTPUT`, the camera writes the file into that Uri through the content resolver and answers OK with no data. Otherwise a picker answers with the file's Uri as data. That covers both the gallery and the camera paths without the test knowing which one the screen uses.

For the menu fallback in `tap`, I search the visible Toolbars' menus and keep only visible items. The match is on title, case-insensitive. I fire the item with `performIdentifierAction` and then settle. `texts()` appends each visible item as a MenuItem line so checks can see it. The slider lookup accepts either the SeekBar itself or any view in its row. It searches the named view's subtree, then walks up parents until a SeekBar turns up. The time zone helper sets the default zone to the first seeded property's "timezone" and returns the old zone, so a test can restore it afterwards. The beacon helper builds `RiseBeaconService` and hands it the `TimedBeaconSimulator`'s basic beacons for the background region.

Tests should pin down several things. The refactored PushJobsTest and both mobile key classes should behave as before through the shared helpers. Tapping a menu title should reach its action. A time picker inside a child fragment should be found. A notification button should run its service's work. A camera capture should land in the requested output Uri. The time zone change should not leak between tests.